The reader's base page view refers to its touch-zoom image view superclass and that class's touch hook by short, unclear names. The rest of the reader is moving to the libraries' readable public names, so this view must follow. Tap reporting must keep working exactly as it does now.

Today PageView extends com.ortiz.touch.a_2 and overrides a(MotionEvent). The override calls super.a(event) and then reports every event that reaches it to the listener through onPageTapped(this). The names a_2 and a say nothing about their role. Other views are already switching to the readable API: PageImageView checks TouchImageView.State.ZOOM and ANIMATE_ZOOM, and the image loading code moves to ImageLoader and ImageLoadingListener. So PageView has to extend TouchImageView directly and override the library's named touch hook, handleTouch, calling through to super in the same order.

A plain rename is enough, and the @Override annotation matters here. If the hook name does not match the superclass method, the compiler flags it instead of the code quietly adding an unused method and dropping tap reporting. The listener still has to be non-null, and this change leaves that unchanged. A test should check that a tap on a page still reaches the superclass handling first and then calls onPageTapped once with that view.